Dragging the menu side of a swipe row misbehaves. The release logic reads the menu's position as if it were the main view's, so the row settles open or closed wrongly. The first layout also leaves no room for the hidden menu. Both drags should behave consistently.

Right now onViewPositionChanged stores `left` in dragOffset no matter which child moved. onViewReleased reads dragOffset as the main view's offset, and when the user drags menuView that value is the menu's left, which sits a whole main-view width further right. The snap decision is then probably wrong for menu drags. I'll always record the main view's new left. When mainView moved, that is `left`. Otherwise it is mainView.getLeft() + dx, computed before mainView.offsetLeftAndRight(dx) runs just below. I don't want to reorder things and read getLeft() afterwards, because the ordering would stay fragile.

Separately, setting menuView to GONE in onFinishInflate makes LinearLayout skip it in measure and layout. The first drag then reveals a view that may not have real bounds yet. INVISIBLE keeps it laid out but hidden. So the visibility check must become "not VISIBLE" instead of "== GONE", or the menu would never appear. A test should drag the menu view partway and check the settle direction matches an equivalent main-view drag, and check the menu has nonzero width before the first drag.